The polling wait that our integration tests use to wait for a condition to come true lives in the group-chat test support class. Tests that have nothing to do with groups, such as the friend-helper test, have to reach into group support just to wait. Any new test area would have to do the same. The wait should be a general test utility that every test can use without depending on group-specific helpers. Each test should keep waiting on the same conditions, with the same description messages and the same timing behaviour as today.

Right now every test that waits calls GroupTestSupport.waitFor with a description and a condition lambda. That includes GroupSyncTest, GroupChatTest, GroupRemindAllTest, GroupJoinRequestTest, GroupJoinByCodeTest and FriendHelperTest. It probably re-evaluates the condition until it holds or gives up, naming the description when it fails. The helper has nothing group-specific about it. FriendHelperTest shows the cost: a friend test now depends on a group support class just for the wait.

I'll move the wait into a small standalone class in the root com.alverio.school test package, next to MainApplication, and point every caller at it. The other option the code suggests is to leave waitFor where it is and live with the cross-dependency, or to copy it into a friend-side helper. Copying gives two waits that can drift apart in timeout or looper handling. Leaving it keeps the wrong coupling and puts every future test area in the same position. I'll keep the group-specific pieces, GroupTestSupport.pause and GroupTestSupport.createGroup, where they are, since they really are about groups. I won't leave a delegating waitFor in GroupTestSupport either, so there is only one way to wait.

The move has to keep behaviour exactly the same. Several conditions have side effects, for example assigning the polled Message into message[0] or the found card into card[0]. So the condition must still be evaluated in the same way, and the last successful evaluation must leave that value in place. GroupChatTest calls waitFor("the text", () -> true) purely to let pending work settle. Whatever the current implementation does before the first check, such as probably idling the Robolectric main looper, has to carry over, or that call stops doing its job. The signature, a description string plus a boolean supplier, stays the same, so the lambdas need no changes.

Besides the files here, other callers of GroupTestSupport.waitFor still need a look and must be switched as well. GroupTestSupport itself may use waitFor internally, for example in createGroup, and would then need to call the new class. Nothing new needs its own test. The check is that the whole integration suite still passes unchanged, and that a wait that never comes true still fails with a message naming its description.